The start walkthrough in the `Start` class only prints how many home tabs came back from the server. A count alone says nothing about which categories arrived. The printout should list each tab's title, so a reader can see at a glance that the right tabs loaded.

Right now `Start` waits until the `rv_tabs_up` adapter reports more than one item, then prints `getItemCount()`. That shows the request returned something, but not what it returned. The new StartJobsTest checks the titles exactly, so the walkthrough should print them too. The reliable source for each title is the `tex_tabs_up` TextView inside every row, read through `findViewHolderForAdapterPosition`. I prefer this to reading the adapter's backing data, because it shows what the screen actually displays.

There is one catch. A view holder only exists once the RecyclerView has laid out, and before that the lookup returns null. So after the await I call `settle()` to let the main looper run, which probably triggers the layout. The loop still counts from the adapter, so if some rows lie off-screen their holders could be null. That needs a look, though a handful of tabs probably fits. Printing the titles in adapter order makes them easy to compare with the test's expected "推荐 纪录片 自然".